The null-check helpers that guard parameters are reached through two different classes, `support.Intrinsics` and `jvm.Intrinsics`, depending on the file. The animated-content lambdas, the content layout node and several runtime classes each pick one.

I want every caller to use a single shared home for these helpers, and behaviour must not change: the same checks, the same parameter names in failures, the same equality results. Having two homes makes it unclear which one is authoritative. It also means any fix to the checks has to be made twice.

`AnimatedStateContent` is a multi-kind `Function4Action`, and most of its kinds start the same way. Kinds 0, 2, 3 and 4 call `support.Intrinsics.checkParameter` on the `$this$AnimatedContent` scope. Kinds 0 and the QrCodeTarget kind also check `target`. Kinds 5 and 6 check the `$this$items` receiver. The comment in kind 0 states the contract: the checks throw on a null scope or target before any group is opened. That ordering matters, because a throw after `startGroup` would leave the slot table unbalanced.

The row-building kinds (2, 3 and 4) also call `support.Intrinsics.isEqual`. They use it to compare `composer.rememberedValue()` with the current `compositeKeyHash`. If the composer is inserting, or the values differ, they call `CompositeKeys.applyKeyHash`.

The problem is not in this file's logic. The same helpers are reached through more than one class across the codebase. Here and in `ContentLayoutNode` it is `support.Intrinsics`. In at least three other classes it is an imported `jvm.Intrinsics`, and one other class imports `support.Intrinsics`. I am pointing everything at one class, `checks.Intrinsics`.

In this file every reference is fully qualified, and there is no import of the helper class. So I keep that style and only swap the package prefix. Adding an import here would make this file inconsistent with every other reference in it, and would make the edit larger for no gain. In the files that already import the class, I change the import line and leave the call sites alone.

I am not leaving a forwarding shim in the old packages as the long-term answer. That would keep the ambiguity this change is meant to remove. Whether the old classes can be deleted outright depends on callers I have not yet rewritten, so that still needs a project-wide search. One file keeps importing `support.FunctionReference`, so the `support` package itself stays.

The new class must behave exactly like the ones it replaces, and I need to verify this rather than assume it. `checkParameter` has to throw for null and stay silent otherwise. It should report the same parameter name, because the strings passed in (`$this$AnimatedContent`, `target`, `$this$items`, `pointerEvent`, `measurable`) are what will appear in failures.

`isEqual` needs particular care with nulls. `rememberedValue()` can hold a non-integer or empty marker on the first pass, so a null-tolerant, `equals`-based comparison must still return false there. Otherwise the key hash write would be skipped when it shouldn't be. When `inserting` is true, the short-circuit means `isEqual` is not even reached.

I also want to confirm that all the methods the callers use really exist on the new class with matching signatures. The `jvm.Intrinsics` users in the runtime classes may depend on other helpers besides these two.

The rest of the change is mechanical, so the risk is a missed reference. Every remaining `support.Intrinsics` and `jvm.Intrinsics` reference, whether qualified or imported, has to move. If the old class goes away, the build should catch stragglers, but I will search anyway.

For tests, I want to pin down three things.
- Invoking a kind with a null scope or target throws, names the right parameter, and opens no group.
- In kinds 2 to 4, the key hash is applied on insertion and when the remembered value differs, and is skipped when it matches.
- The `ContentLayoutNode` pointer and measure paths still reject null inputs with their parameter names.